The suspend edit block that marks a screen as viewed in the preferences store depends on odd helpers: SharedUtils.throwOnFailure, and a one-letter MutablePreferences.d. It also implements a raw Function2. It should use the standard Kotlin result check and the named preferences setter, so the code reads clearly and compiles against the real DataStore API.

Today SetFlagSuspend's invokeSuspend calls SharedUtils.throwOnFailure on the result, then calls d(this.$key, Boolean.TRUE) on the MutablePreferences held in prefs. The class implements Function2 with no type arguments. SharedUtils is changing: it gains a logFragmentViewed helper that passes SetFlagSuspend to dataStore.edit with an unchecked cast to a suspend (MutablePreferences) -> Unit. So this block has to work as a real edit transform. I switch to kotlin.ResultKt.throwOnFailure and MutablePreferences.set, and I give Function2 explicit Object type arguments. The behaviour stays the same: the key is set to true and Unit is returned.

SaveAyahNumberRep has the same shape and gets the same treatment. The companion-level logScreenView helper now delegates to the extension, so logScreenView still needs checking wherever it is defined. A test should pin down two things. First, logFragmentViewed stores true under the event-named key before logging. Second, a second call with the same event name returns early without editing again.